The current-weather notification shows different numbers depending on whether it is built from the cached response or from a fresh fetch. The two paths take different days and hourly entries, compute wind and rain chance over different spans, and describe the weather differently. The fresh fetch also asks for the tomorrow coordinates, so it silently shows nothing when those were never stored, and its place can differ from the one the notifications list shows. I want one consistent notification, whatever the data source, for the place the list shows: the main location, or the last location while no main location is set.

WeatherFetcher builds the notification in two places, and each has its own inline copy of the argument list for showWeatherNotification. The cached path runs loadCachedWeather and filters the forecast from the notification date on. It then takes weather[1] and that day's hourly entry 1, and gets wind and chance as maxima over the first 12 hourly entries. It describes the weather with getWeatherDescription(..., it.toString()). The fetched path asks WeatherRepository2 for one day at AppPrefs.getTomorrowCoordinates()!!. It reads weather[0] and hourly entry 0, takes wind and chance as maxima over every hourly entry, and passes hourly[4].windSpeedUnit as the description's second argument. That argument is unclear and probably wrong. The same forecast therefore gives different text depending on where it came from.

The cause is duplication. Two hand-written builders have drifted apart, and neither one is the obvious reference. I do not want to patch one to match the other. I want both paths to hand their data to a single shared builder, weatherPushCoroutine. The cached path calls it with only the repository. The fetched path calls it with a WeatherRepository over WeatherDatabase.getDatabase(context).weatherDao() plus the fetched response. That builder lives outside this class, so showWeatherNotification, showErrorNotification, loadCachedWeather and getWeatherSymbol become internal instead of private, which lets it reuse them. The large inline blocks go away entirely.

The place also needs fixing. The fetched path uses the tomorrow coordinates, and the !! throws when they are missing. The exception is only logged, so the user gets no notification and no error notification. I use the place the notifications list shows instead: AppPrefs.loadMainLocation(), unless its center is "London", in which case I use AppPrefs.loadLastLocation(). "London" is how an unset main location is recognised here. A user who really chose London as the main location would get the last location instead. That follows the list's behaviour, but it is worth checking against how the list decides. Since location.center is passed directly, there is no !! left on that path.

Other edge cases need care. On the fetched path, a null weatherData still leads to the error notification in the else branch. On the cached path, the old code showed showErrorNotification only when there was no cache row. The shared builder has to keep that behaviour. I still need to confirm that weatherPushCoroutine(repo) falls back to the error notification when loadCachedWeather returns null, and that it does not throw into the catch, which would only log. Index bounds matter too. The old cached path assumed at least two days after filtering and at least two hourly entries. The shared builder decides which day and entry to use, so I should confirm its choice for a one-day fetch, where only index 0 exists.

Some of this change is mechanical renaming that the module move requires. json.JsonConverter becomes serialization.JsonConverter, and fromJson becomes parseAs. The remote package becomes network. app.util.AppPrefs is now imported as app.util.Prefs aliased to AppPrefs, so call sites keep working. WeatherSyncJob gets the same import changes and now takes TomorrowNotifications. Its location comparison now uses loadLastLocation() instead of getSelectedLocation(). Any other caller of the old names needs a look.

Tests should check several things. First, the same WeatherResponse produces identical arguments to showWeatherNotification, whether it arrives from the cache or from a fetch: place, feels-like, wind, chance, description, code and symbol. Second, the location choice: a main location with a real center is used, and the "London" center falls back to the last location. Third, a missing cache row shows the error notification. Fourth, a null fetch response shows the error notification. Finally, getWeatherSymbol still maps known codes, for example 179 to the snow symbol, and 999 still serves as the fallback code.